The two methods in the dictionary screen that fill the word list have names that say the opposite of what they do. The one called for the "no results" case is named as if it shows results, and the one that shows the normal word list is named after suggestions. Anyone reading the search callback or the refresh logic is easily misled. Please rename them to match what they display, with no change in behaviour.

Today `showResults` builds a single `IndexItem` titled with `R.string.search_result_no` and a count of 1. Its own comment says titled sections count their header as a row, so that shows the "no results" header alone. `showSuggestions` builds an untitled item with `wordList.getCount()` and marks it selected, which is just the plain word list. The callers follow that split: `refreshList` uses `showSuggestions` for the normal list, while the `!hasQueryMatches` path and the `case 1` branch use `showResults`. In the search callback, index 0 with a non-empty searcher goes to `showSuggestions` and every other case goes to `showResults`. The code behaves correctly and only the names are wrong, so I'm renaming them to `showNoResults` and `showWordList`. Rewording the comments alone would leave every call site still reading wrongly.

I'll keep the modifiers as they are: `showNoResults` stays `final` and `showWordList` stays package-visible and non-final. The search callback in the other class calls both, so it has to be updated too. Its comment "shows the results" should now say it shows the "no results" header. Any other callers or overrides of `showSuggestions` elsewhere in the project still need a look, since a missed override would no longer be called after the rename. Behaviour should not change. A test should pin down that the no-results path yields one titled section with count 1 and that the word-list path yields one untitled, selected section with the searcher's count.